The chart page tests each repeat the same five-step setup before they can start. Each one launches the ready app, waits for the Scan page's scan, notes the active scans, taps "График", and waits for the chart's own new scan. That duplication makes the tests noisy and easy to let drift apart. I want the setup written once and shared, with each test body focused on what it checks.

Today both drawsEachVegaDeviceRssiWhileOpen and keepsTheLastThirtySamplesOfADevice inline the same sequence. It calls launchReadyApp().viewModel<ChartViewModel>() and compose.waitForScan(), captures VegaDevice.activeScans() as scanPageScans, clicks the "График" node, then calls compose.waitForNewScan(scanPageScans). Only after that do they advertise devices. The subtle part is the snapshot of scans taken before navigating. Without it the wait could latch onto the Scan page's scan rather than the one the Chart page starts. Copying it into every test risks someone dropping or reordering that step.

I'll pull the sequence into a private helper in the test class, openChart, that returns the ChartViewModel. Each test will call it and keep its own device setup and clock advancing. A short comment will record why we wait for a new scan. That note is that the Scan page's scan has stopped and the chart's own is what matters. I'm choosing a plain function over a @Before setup because the tests need the view model as a value, and later tests may not want the page open. Behaviour stays identical, so the existing assertions remain the check. No other files need to change.